Timestamps a day or more old are shown in the wrong hour for afternoon and evening times. They appear in 12-hour form with no AM/PM marker, so 15:30 reads as 03:30. Older dates should show the correct 24-hour time.

In TimeUtil, the branch for times one day back or older first parses the stored string with the pattern "yyyy-MM-dd hh:mm:ss". It then reformats the string to "MM-dd hh:mm" when the year matches the current one, and to "yy-MM-dd hh:mm" otherwise. The lowercase hh is the 1–12 hour-in-am/pm field. Reformatting to hh with no AM/PM field drops the afternoon information. Parsing with hh also probably misreads input, because stored timestamps are likely in 24-hour form. The fix is to use HH for both the input and output patterns, and for the pattern passed to isSameYear too, so that all three agree.

Adding an "a" marker instead would keep the 12-hour display, but it would not fix the parse. It would also clash with the compact style. Tests should check that 15:30 and 00:15 come out as 15:30 and 00:15 in both the same-year and other-year forms. The earlier branches above this one still need a look for the same hh pattern.